The mosaic test is brittle. It checks that 20 pixels of one row collapse to at most five distinct colours, which holds only for one particular block size and pixelation method. Its eraser check also looks at a single pixel. The test should prove what users care about: a stroke changes the area under it and nothing else, and erasing restores that whole area.

The current mosaic test strokes across the middle of a 200×100 gradient, saves, and reads pixels 90 to 109 of row 50. It asserts that row has at most five distinct colours. That ties the test to how many source pixels one mosaic block covers and to how the effect is drawn. It breaks for reasons that have nothing to do with whether the mosaic works. The eraser half compares only pixel (100, 50) with the original, which says little about the stroked area as a whole.

I want to assert behaviour instead. A small local helper will read the same 20-pixel row from any bitmap. After a mosaic stroke, that row must differ from the original's row; assertNotEquals needs importing if it is not already. The untouched pixel at (20, 10) must still match, so the effect stays confined to the stroke. After the eraser stroke over the same path, the entire row must equal the original's row. The gradient input still matters: a flat image would show no change under mosaic. The strokes and coordinates stay as they are. This matches the wider move across the suite toward outcome-based checks on saved results instead of layout-specific pixel counts.